In the photo picker activity test, the header-title checks after opening the "Camera" album and after tapping back each find the header view and cast it to TextView inline. I want them to read the header text the same way the test's other text lookups do, so the assertions stay short and consistent.

Today two assertions on R.id.tvTopHeader call activity.findViewById, cast the result to TextView, and take getText().toString(). One expects "Camera" once the grid is showing the sorted photos. The other expects "Select photos" after the back button is clicked, with the group list visible and the grid gone. The repeated casting is noisy. I believe the test already has a small text-reading helper that takes a root view and an id, but that still needs a look. If it doesn't exist, I have to add it in this file, returning the string form of the TextView's text.

I'll pass activity.getWindow().getDecorView() as the root. It contains the content view, so the same header is found, and the lookup matches any other helper-based checks. Both expected strings stay exactly as they are, and so do the neighbouring checks: the grid paths, the drawable, the visibilities, the "✕" label and the isFinishing check. That way the tests still pin the header text in both states.